The DataObjects metadata lookups now declare that they can fail with a checked throwable. Column resolution for SELECT statements calls `getColumnsByTableName` from code that cannot pass checked exceptions on. That covers expanding `t.*` and bare `*`, and the sharding (分库) path that looks up a table's columns. Those call sites need to handle the new signature. A failed metadata lookup should still surface as an ordinary unchecked error with the original cause attached. Column expansion and the existing "table not in configuration" errors should behave exactly as they do today.

Three places in the assignment code call `DataObjects.getInstance().getColumnsByTableName(table.getName())`. The first is the `AllTableColumns` branch, which expands `alias.*` in the metadata's column order. The second is the `AllColumns` branch, which throws when a table has no configured columns. The third is the sharding check, which throws the "分库处理，表 … 在配置对象中不存在" RuntimeException when the result is null. The lookup probably now declares `throws Throwable`, so these calls no longer fit the enclosing methods. Some of them probably sit inside visitor or callback bodies that cannot declare it at all.

Adding `throws Throwable` up through `assign` and its callers would push the checked failure into every caller of the SQL rewriting layer. Rather than that, I'll put one private static helper in this class. It performs the lookup, catches any Throwable, and rethrows it wrapped in a RuntimeException with the cause preserved. All three sites then go through that helper. This matches what the select-limit check is doing for `getDataObject` and `isHeadTable`. In that file, small private wrappers rethrow unchecked, so the two files stay consistent. Wrapping even an exception that is already unchecked adds a layer, but the cause chain keeps it visible. One uniform rule is simpler than special-casing.

The null-result handling is separate from lookup failure and stays as it is. Both the bare-star branch and the sharding branch keep their own null checks and messages. A test should cover a normal `t.*` and `*` expansion and check that the columns still come out in metadata order. It should also make the metadata lookup throw a checked exception and check that the caller receives a RuntimeException whose cause is that exception. The other DataObjects callers across the project still need a look for the same signature change.